The overridden hooks in HotSpotDetailActivity (getPageParams, getLayoutId, needLoadState, onDestroy) are protected, but the base activity hierarchy they override is probably now exposing them publicly. This subclass should stay compatible with its parent, matching the other activities updated alongside it.

HotSpotDetailActivity extends ReportedActivity and overrides getPageParams, getLayoutId and needLoadState as protected final, and onDestroy as protected. Sibling activities such as WebViewActivity, EventWebActivity, H5ContentActivity and TopicActivity are moving the same kinds of overrides to public. This suggests the declarations higher in the hierarchy, probably in ReportedActivity or BaseActivity, are becoming public. Java forbids an override from narrowing visibility, so this class would stop compiling unless its overrides widen too. I still need to check the base class declarations to confirm that.

The fix is only to change each modifier from protected to public. I keep final where it already exists and leave the bodies alone. getPageParams still returns contentId and contentType in a TreeMap, and onDestroy still clears the animation on mRefreshResultView. A compile check across all subclasses, including this one, is the main test. The reporting params should also be checked to confirm they are unchanged.